In the gold task list, a task whose subStatus is not 0, 1, -3, 2, 3, 6 or -1 keeps the button text and background left over from whatever item last used that recycled row. Such tasks should show an empty button with no background, not stale labels like "立即安装" or "已失败".

In onBindViewHolder, the item_status TextView is driven by a when over item.subStatus. The known codes set text, and some set a background and text color. The else branch does nothing. Because RecyclerView reuses holders, an unknown code leaves the view exactly as the previous binding set it. That is how a wrong label or the red failure styling can show up on an unrelated task. The comment above the when even documents this leftover behavior.

I'll make the else branch reset the view: set the text to an empty string and the background to null, and update the comment to match. I'm not resetting the text color. With empty text it isn't visible, and any known code that needs a particular color probably sets it when it runs, though I should check that the other branches do. A test should bind a known status and then an unknown one into the same holder, and assert that the text is empty and the background is null.